The role-name colours that the readable composables read (muted, surface, border and the like) are only reachable as extensions declared next to the text styles. Any composable outside that package must import each one by name. These roles should belong to the colour palette, so any code holding a palette can read them directly.

Right now the role names are top-level extension properties on ColorPalette, stored in the file that defines HeroTitleTextStyle. Each one maps a role to an existing palette colour, for example muted to accentTertiary, surface to alternativeBackground and border to accent. The new composables in app.ui3 get the palette through LocalColorPalette. With extensions, they would have to import every role from the theme package one at a time. I am making the roles member getters on ColorPalette with exactly the same mappings. They then resolve anywhere a palette is in scope. Because they are plain getters over the existing state-backed properties, a composable that reads a role still reads the underlying mutableStateOf, and palette changes still recompose it.

I must delete the extensions in the same step. A member always shadows an extension of the same name, so keeping both would leave dead, misleading declarations. Existing call sites that import these extensions by name probably need those imports removed, or they will fail to resolve, so every usage needs a look. A test should check that each role returns its mapped colour and follows a change to the backing colour.